In ActionRunner6, the coroutine scope and the unit return value are typed with unclear short names (cm0, h65), so readers can't tell what the constructor takes or what a() returns. These should be written as the standard Kotlin coroutine scope and Unit types, matching sibling action and lambda classes, with no change in behaviour.

ActionRunner6's constructor takes a cm0 scope and stores it in an untyped field. In the branch where it runs, a() casts that field back to cm0, clears the selected state and, only while items holds null, scrolls. The local holding the return value is declared h65 even though it only ever holds h65.a. Neither name says what it is. From how they are used, cm0 is almost certainly kotlinx.coroutines.CoroutineScope and h65.a is the kotlin.Unit singleton. The same retyping is happening across related classes such as ActionRunner3, ActionRunner8, BrowseResetAction and DragGestureHandler3, so this file should follow the same convention.

I am retyping the parameter, the cast and the local, and importing Unit and CoroutineScope. I am keeping the value h65.a as it is rather than switching to Unit.INSTANCE, so the value returned stays exactly the same. I am not touching the other short names (sh1, dp4). Because the constructor signature changes, every call site that builds ActionRunner6 still needs a look to confirm it passes something assignable to CoroutineScope. A test should pin down that behaviour is unchanged: selected is cleared in every case, scrolling happens only when items is null, and the same unit value is returned.